The app still upper-cases and lower-cases text, such as the terminal map titles, with Kotlin's deprecated case functions. These raise deprecation warnings, and their output depends on the device language. Display text should be cased the same way on every device, without the warnings.

TerminalMapActivity builds each page title from airport.name plus either the localized overview string or terminal.name. It upper-cases that title with toUpperCase(), then upper-cases it again when passing it to terminalMapTitle.setCurrentText. With no maps, the title is an empty string. toUpperCase() without arguments is deprecated and uses the default locale. Under a Turkish locale, for example, "i" turns into a dotted capital İ, so the same airport name can look different from device to device. The comment in ProfileTierBenefits notes the same problem for toLowerCase().

I could pass Locale.ROOT to the old calls, or use uppercase(Locale.getDefault()) to keep the current behaviour. I prefer the plain uppercase() and lowercase() functions instead. They are locale-invariant and not deprecated, and this is the same swap I am making at every other call site: seat IDs, meal titles, price tags, the landed-city text and the tier email identifier. Upper-casing a title twice stays harmless. A test should set the default locale to Turkish and check that a name containing "i" shows a plain "I". It should also confirm that the overview page stays at index 0 and that terminals without a map still get no page.